In the destination (address) list screen, scrolling to the bottom and loading the next page replaces the rows already on screen instead of adding the new ones below them. Separately, when a pull-to-refresh request fails, the refresh spinner never stops. Both should behave normally: pages accumulate, and a failed pull ends.

In AddrListActivity, the last-item-visible handler increments PB_page, calls list.clear(), notifies the adapter and then calls getList(). The comment there says it outright: the list holds one page at a time. A user who scrolls down loses everything above and sees only the newest page, which is not how an endless list should work. The fix is to stop clearing in that path and leave the notify and getList() call as they are, so the fetched page is appended. A fresh pull still has to start from the first page, and that path probably does its own reset; I should check it. In the fail callback, only a Toast is shown, so listview_subscribe stays in the refreshing state. I'll call onRefreshComplete() there. The other pull-to-refresh screens, SpecialSearchActivity and RecommendAppActivity, have the same gap in their fail callbacks and need the same call.

A test should seed enough rows for more than one page. It should then fire the last-item listener and assert that the row count grows, for example from 10 to 12, and does not drop to the new page's size. After that it should stop the server, pull, and wait until the view is no longer refreshing.